The "registered N years" figure on cargo listings is wrong. Today it counts years from a fixed date in 2017 up to the registration time, so it grows with how late a company signed up. It should count whole years from registration until now. A company that signed up today must show 0.

In the row binding of PathCargoActivity, ctime is read as seconds. The code subtracts the constant 1483200000 from it and divides by 365 × 24 × 60 × 60. That measures how far the registration falls after a fixed base, not how long ago it happened. A newer account therefore shows more years, and the number never rises as time passes. The cause is an inverted reference point. The elapsed time should be now minus ctime. I take now as System.currentTimeMillis() / 1000L so that it is in seconds like ctime. I keep the 365-day year and the truncating long division, so anything under a year still shows 0, and a missing ctime still falls back to 0.

FindCargoActivity, NearbyCargoActivity and FindResultActivity carry the same base-offset formula. They need the same swap, or the screens would disagree with each other. I update the comments that describe the old base offset too. A test should check that a company registered today shows "注册0年" in the row's iv_reg_time.